The dialog builder gives callers no way to choose one of the layouts create() already knows, to size the dialog relative to the screen width, or to put their own view in the dialog's middle. Callers such as the scan-error tip in the lock screen need all three.

The Builder already has fields that create() probably reads: a layout style, a width ratio and a custom view. Callers have no setter for any of them, so these values stay at their defaults. OpenLockActivity wants to chain setStyle(2), setWidthRatio(0.8f) and setContentView(inflated view) before setPositiveButton and create(). Right now that code cannot compile against this builder. I am adding three fluent setters that assign the fields and return this, which matches the existing setters. That is the smallest change and it leaves create() alone.

I am not validating the style argument. The doc comment just says 0, 1 (default) or 2. I still need to check what create() does with any other value, and with a ratio of zero or less. A test should build a style-2 dialog with a custom view and confirm three things: the view appears in the middle, the window width is about 0.8 of the screen, and the positive button dismisses the dialog.